RankFragmentBinding, like the other layout binding classes in the app, relies on an in-house BindingHolder interface and a BundleUtil helper for child-view lookup. The bindings should conform to the standard AndroidX ViewBinding contract, so they work with ViewBinding-aware code and no longer depend on scattered, inconsistently named in-house helpers.

RankFragmentBinding currently implements binding.BindingHolder and resolves R.id.navigation and R.id.pager through util.BundleUtil.findChildViewById, casting the results to RankDimensionView and ViewPager2. Sibling bindings do the same job with differently packaged helpers (a8.BundleUtil, g1.BindingHolder) and differently named lookups (findView, findChildView, findChildViewById). That is the real problem: there is no single contract. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so I'll switch the imports and the interface rather than unify the custom helpers. I'll keep the existing missingId labelled-block structure and the casts as they are.

The same switch has to happen in RoomContainer, Vip, Wallet, Medal, Flow and Record bindings and probably others, and the viewbinding dependency must be on the classpath. I still need to check whether BindingHolder declares anything beyond getRoot, since anything else would break callers. A test should inflate rank_fragment and check that missing navigation or pager still produces the missing-id failure naming the right id.